When the live room connection fails inside syncConnect, for example when the socket host is still unset or connect throws, the failure is silently swallowed. The user gets no join-failure feedback. Also, the remembered stealth status carries over between sessions, so the first stealth request of a new session can be wrongly skipped. Both should behave correctly per session.

Today syncConnect wraps `getTcpClient()?.connect(SOCKET_HOST!!, PORT)` in a try with an empty catch. A null host makes `SOCKET_HOST!!` throw, and connect can throw too. Either way syncConnect returns normally and nothing reports the failure, so the join callback probably never fires. I want to keep syncConnect non-throwing, since callers likely depend on that. In the catch I'll call joinRoomError with a LiveErrorMessage carrying code -1 and the exception message, falling back to a default Chinese text when the message is null. That reuses the existing error path and adds no new channel.

Separately, mStealthStatus is nullable so the first smallClassStealthReq always goes out. But it is never reset, so after reconnecting, a request with the same value as the previous session is dropped. I'll set it to null in initSocket right after clearSocketHandlers and update its doc comment to match. Tests should check that a null host triggers joinRoomError, and that the first stealth request after initSocket is sent.